The month-by-week widget provider gets its Android version checks from a separate `compat.SDKUtils` helper. The project's other version checks go through the shared `app.compat` helper. This file should use that same helper, so there is one source for SDK checks. Its pending-intent flags must not change.

Right now, `MonthByWeekWidgetProviderKoinBase` picks `PendingIntent` flags with two checks from `SDKUtils`. On Android 14 and later it uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. On 12–13 it uses `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`. Below 12 it uses `FLAG_UPDATE_CURRENT` alone. The only issue is where the checks come from: `compat.SDKUtils` sits outside the `app.compat` home that other code uses. In the same cleanup, other classes stop using `AdLoader` for lazy creation and call `LazyKt.lazy` directly. So `AdLoader` is probably meant to keep only compat duties such as version checks. I'll point this file at `AdLoader.isUpsideDownCakeOrLater` and `AdLoader.isSOrLater` and swap the import. I'm not rewriting the checks inline because I want them kept in one place.

I still need to confirm that `AdLoader` really provides both methods with the same thresholds. I also need to check whether anything else still imports `SDKUtils` before that class can go. A test should pin the flags at each boundary: API 30, 31, 33 and 34. The order of the checks matters, because 14+ must hit the immutable branch before the mutable one.